The profile setup pages and login screens each use a different helper to focus a field and raise the keyboard. Clicks are wired through a function that takes the view as an argument. This inconsistency makes the code harder to read and maintain. Callers should use one focus-and-keyboard call and an extension-style safe click listener everywhere.

Right now NickNameFragment calls showKeyboardAfterFocus(binding.nickNameInput) when its page becomes visible. It also wires btnNext with setOnSafeClickListener(binding.btnNext) { submitNickName() }. AgeFragment uses showKeyboardDelayed and the verify-code login closure uses showSoftKeyboard, so there are three names for the same job. The plan is for com.mitalin.ktx to expose one focusAndShowKeyboard extension on the view, and for setOnSafeClickListener to be called as an extension on the view. In this file that means swapping the import and rewriting those two call sites. The behaviour should stay the same: focus the input and show the keyboard when the page is visible, and call submitNickName on a debounced click.

Other callers still need the same treatment. GenderFragment has femaleWrap, maleWrap and btnNext. AgeFragment, the gallery holder, the granularity sheet and the login closure need checking too. Any remaining use of the old helper names has to go once they are removed. The old helpers probably differed in timing, with "Delayed" and "AfterFocus" hinting at posted work. A check should confirm that the keyboard still appears on page visibility, and that repeated quick taps still submit only once.